When a FAQ answer's voice clip finishes playing on its own, the row keeps showing the animated "playing" gif. The adapter also still believes audio is playing, so the next tap on that row stops and resets instead of starting playback again. The row should go back to its static play icon and its idle state when playback stops, so a single tap replays the answer.

Right now the tap handler on the audio row replaces the listener on mAudioRecoderUtils every time, but every callback in that listener is empty, including StopAudio. Only the tap itself and getAudio touch mIsAudioPlay or the row icon. Nothing reacts when playback ends without a tap, so the gif stays up and mIsAudioPlay stays true. The next tap goes into the "playing" branch, and the user has to tap twice to hear the clip again.

I'll fill in StopAudio so it loads R.drawable.icon_slp_faq_audio_play into the row's slp_faq_audio_playing ImageView through Glide, using AppContextUtil.getContext(), and sets mIsAudioPlay to false. The callback needs that ImageView, so I'll look it up before registering the listener and make it final. Then the later tap logic reuses the same reference. Because the listener is replaced on each tap, a stop callback should only affect the row that was tapped most recently. I still need to check that StopAudio fires on the main thread, because Glide loading into a view needs that. I also need to check whether a recycled holder could point the captured view at a different row. A test should confirm that when playback ends on its own, the static icon is restored, and that the next tap starts playback again.